The file utilities test class has a test that checks the numbers inside an internal lookup table, `SortOrderSwitchMap`, for each `WalkDirection` value. It tests no visible behaviour and breaks whenever that table changes. It should go, leaving only behaviour-focused tests.

`switchMapNumbersEachWalkDirection` checks two values in `SortOrderSwitchMap.$SwitchMap$app$file$WalkDirection`. It expects 1 at `TOP_DOWN.ordinal()` and 2 at `BOTTOM_UP.ordinal()`. The purpose of that oddly named table is unclear. The test only pins how it numbers each direction, not anything a caller of `FileUtils` can observe. Reordering the enum or changing how the table is built would fail the test even if file walking still works. Rewriting it to check the walk order directly could be worthwhile, but I am not taking that on here. I delete the test outright, as is being done for similar tests in the tutorial and image tests.

The delete test stays as it is and keeps its `assertTrue`/`assertFalse` checks on `deleteFile` and `file.exists()`. `assertEquals` was only used by the removed test, so its static import goes too. `assertArrayEquals` stays imported, and I will check that it is still used elsewhere in the class. Nothing new needs testing. The class just has to compile and the remaining tests still have to pass.